The fan charts screen can show a corrupted or crashing list while paging. A refresh and a load-more both change the shared gift ranking list from background threads while the adapter reads it on the UI thread. This can show duplicated or missing rows, or throw a concurrent-modification error. Pressing load-more before the first page has arrived can also crash. The list should change only where the adapter lives. Load-more before any data should just stop the footer, without a crash.

Right now the refresh thread assigns circleGiftBangList straight from CircleGiftRepository.GetByCircleId with offset 0. It then posts a runnable that builds a new FanChartsAdapter on it. loadMore reads circleGiftBangList.size() on its worker thread to get the offset, and calls addAll on the same list there too. Only after that does it post notifyDataSetChanged. So the list behind the adapter is changed off the main thread, and the adapter can see it before it is told. A refresh that lands during a load-more can also swap the field out while addAll runs. If loadMore fires before the first page has come back, the field is still null, and size() throws.

I keep the fetching on the background threads and move every write to the field into the mHandler runnables. For refresh, the result goes into a local final variable and is assigned to circleGiftBangList inside the posted block, next to the adapter creation. For loadMore, I take the offset on the calling thread before the thread starts, and check for null up front. On null I call stopLoadMore and return. The fetched page is appended inside the posted runnable, which still runs even when the page is null, so the footer always stops. I don't wrap the list in a synchronized list, because that would not cover the adapter's reads between notifications.

One window still needs a look. A refresh can replace the list while a load-more is in flight, and then the appended page uses a stale offset. A test should pin down three things: load-more before the first data returns does not crash, a null page still stops the footer, and appended rows show only after notifyDataSetChanged on the main thread.